The DI provider objects import Kodein's NoArgBindingDI under the unclear alias d_2. This makes signatures like l_2<d_2<Any>, LoginUseCase2> hard to read and hard to match with Kodein's docs. The providers should refer to the builder type by its real name.

SessionProvider2 imports org.kodein.di.bindings.NoArgBindingDI as d_2. It uses that alias in its Function1 supertype and in the invoke(builder: d_2<Any>) parameter. The body resolves AuthRepository2, SessionManager and UserServiceRepository through builder.directDI and passes them to LoginUseCase2 in that order. The alias adds nothing, because no other NoArgBindingDI appears in the file to clash with it. Dropping the "as d_2" clause and spelling out NoArgBindingDI<Any> in both places changes only names. The lookups, their order and the return value stay as they are.

I'm leaving the kotlin.Function1 as l_2 alias alone, since this pass is only about the Kodein types. The same renaming applies to the sibling providers and bindings that share the d_2 alias. In ChargerProvider I also replace o_2 with TypeReference and rewrite the comments that mention d_2. Anything that still refers to d_2 needs a check. A test should only confirm that the module compiles and that LoginUseCase2 still receives its three dependencies in order.